Some names in the account binding screen do not match what they hold. The access token read from the third-party login response is stored in a variable called `msg`. The display name passed to the bind-state helper is called `nameName`. The array of icons for bound accounts is called `grayIcons`, even though the comment next to it says these are the icons shown once an account is bound. These names mislead anyone reading or changing the QQ/Weibo/WeChat binding code. They should describe what they hold, and behaviour must not change.

In the login callback, the code checks for `access_token`, reads it into `msg` and the openid into `openId`, then puts both into `userMap` with `qudao` and `auth_type`. `msg` suggests an error or status message, not a credential, so I'll rename it `accessToken` to match the JSON key and the map key. In `configBindState`, the first parameter is the account's display name, and it is set as the row's left-bottom string when non-empty. `nameName` looks like a typo, and `nickName` fits better. The local array holds `my_qq`, `my_weibo`, `my_weixin`, and its comment says they are the icons for bound accounts. "gray" contradicts that, so I'll call it `boundIcons`.

These are local variables and a private method's parameter. Callers pass arguments by position, so no call site needs to change. The else branch that shows an unbound row is outside this rename and stays as it is. The authType precondition in the doc comment (1, 2 or 3) is unaffected. I'm not restructuring anything, such as building the view list once, because the goal is readability with identical behaviour. No new test is needed. If a test of binding state exists, it should still pass with the same icons, "已绑定" text and nickname shown for each auth type.